The policy checker's parameter and local names make its checks hard to follow. In checkExecCommand the array of command strings is called cmdEnv, while the real command environment object is cmdEnv2. The group descriptor is just gd. The URL checks take parameters named serverImplFileUrl2 and securityPolicyFileUrl2, which sit right next to the fields they are compared against. Please rename these so each name says what the value is. Behaviour, exception messages and public signatures (apart from parameter names) must stay exactly as they are. This is part of a wider naming cleanup across the service code.

Today checkExecCommand takes an ActivationGroupDesc named gd and a String[] named cmdEnv. It passes the array to isAllowedCommand and puts it into the SecurityException text via Arrays.asList. It then gets the descriptor's CommandEnvironment into a local called cmdEnv2, checks its command path with isAllowedExecutable, and reads property overrides from gd. So the name cmdEnv belongs to the command line, and the "2" variant belongs to the environment. Anyone reading it will likely mix the two up. isAllowedCommand repeats the cmdEnv name for the array it loops over. The two URL helpers have parameters that differ from the fields they are compared to only by a trailing 2. That reads like a typo and invites using the wrong one by mistake.

My plan is renames only. The array becomes command in both methods, gd becomes groupDesc, and cmdEnv2 becomes commandEnvironment. The URL helpers get a plain url parameter, so the field (serverImplFileUrl or securityPolicyFileUrl) and the incoming value can no longer be confused. I am not reworking the logic, the STRINGS lookups or the normalization. Doing that would go beyond a naming cleanup and make review harder. Java parameter names are not part of the call signature, so callers of the public checkExecCommand need no changes.

The one real risk is shadowing. If the class has a field named command, url, groupDesc or commandEnvironment, a new parameter or local would hide it. That only matters if a body used such a field unqualified, so I still need to check the field list. The URL helpers refer to their fields by a different name than url, so they keep comparing field to argument. The null check on the command array stays, as do the STRINGS indices used in each exception message. The other files in this cleanup (ServerContext, ServiceImpl, RemoteServerContext) are also local renames and don't touch this class's interface.

Tests should pin down that nothing moved. A null command array must still fail the same way, which today is a NullPointerException from Arrays.asList while the SecurityException text is being built. A disallowed executable in the CommandEnvironment must still produce the message built from STRINGS[11] plus the path. The URL checks should still match after lower-case normalization, and a mismatch should still fail. If these tests pass with unchanged message strings, the renames are behaviour-neutral.